Sharing an image fails or misbehaves when external storage is not in the normal mounted state. Today only the fully unmounted state falls back, and it falls back to the system download cache, which the app usually cannot write to. States like shared, removed or read-only still try external storage. The temp image's output stream is also never closed. Sharing should work whatever the storage state, without leaking the stream.

Right now the share-image path picks where to write temp.jpg by checking `Environment.getExternalStorageState()` against `MEDIA_UNMOUNTED` only. In that one case it writes under `Environment.getDownloadCacheDirectory()`, which is a system location an ordinary app probably cannot write to. Every other state, including removed, shared, bad-removal and read-only, goes to the fastshopping folder on external storage, where the write is likely to fail. I'll flip the test to `!state.equals(Environment.MEDIA_MOUNTED)` so that only a writable mount uses external storage. Everything else uses `context.getCacheDir()`, which is private to the app and always writable. I'm not treating `MEDIA_MOUNTED_READ_ONLY` as usable, since we need to write.

Separately, the `FileOutputStream` opened around `bitmap.compress` is never closed, on success or on error. I'll hoist `fos` out of the try and close it in a finally with a null check, catching the `IOException` from `close()` (so I need that import). The existing `FileNotFoundException` handling stays. `oneKeyShare` still runs inside the try after compress returns, before the close. The compressed data probably has to be flushed before the share reads the file, so that ordering still needs a look. A test should cover a non-mounted state, check that the path under the cache dir is passed to `oneKeyShare`, and check that the stream is closed on every path.